The method that finishes email-link sign-in is hard to follow because its local credentials are named credentialWithLink2, credentialWithLink3 and credentialWithLink4, and the auth and arguments copies are named firebaseAuth2 and flowParameters2. In the branch that handles a pending identity, one of the "credentialWithLink" values is not an email-link credential at all. This makes it easy to pass the wrong credential to the wrong call. Please give these locals names that say what each credential is and where it is used. Sign-in and linking behaviour must not change.

The method has two branches. The first branch assigns credentialWithLink from the email argument and the link, then builds a second, identical credential, credentialWithLink2. It chooses between linkWithCredential on the current user and signInWithCredential on auth, based on AuthHelper.shouldLink. The first credential goes to that call and the second goes only to the CredentialListener registered as the failure listener. The second branch builds credentialWithLink3 from CredentialUtils.getCredential(response), which is the pending identity's credential, not an email-link one. It also builds credentialWithLink4 from response.getEmail() and the link. When linking applies, it signs in with credentialWithLink4 on the secondary auth and chains credentialWithLink3. Otherwise it signs in with credentialWithLink4 on auth and hands credentialWithLink3 to UserTaskHandler.

The problem is only one of naming. The numeric suffixes hide the fact that credentialWithLink3 has a different origin and a different role from the others. So a reader checking which credential reaches TaskSuccessAdapter or the CredentialListener must trace every assignment back. The suffixed firebaseAuth2 and flowParameters2 add noise too. They exist only because the same names were used in the other branch, but each branch is its own block, so plain firebaseAuth and flowParameters can be declared again in the else block without clashing.

I will rename by role. In the first branch, credentialWithLink2 becomes failureCredential, since its only use is the failure listener. In the second branch, credentialWithLink3 becomes pendingCredential and credentialWithLink4 becomes linkCredential. I will keep credentialWithLink as it is, because it is assigned here rather than declared, so it is probably declared elsewhere in the method or class, and that needs a look before touching it. I am deliberately not merging the two identical credentials in the first branch into one, even though the code invites it. Sharing one instance between the main call and the failure listener could behave differently, and the aim is a pure rename. The unexplained integer arguments (19, 12, 8) stay exactly as they are. The comments already describe the roles, so they still read correctly.

Every call, argument order and branch condition must stay as it is. A test should check that in the non-pending branch the failure listener gets a credential built from the email argument. In the pending branch, it should check that the email-link credential uses response.getEmail(), that the pending credential is the one chained through TaskSuccessAdapter and given to CredentialListener when linking applies, and that it is the one passed to UserTaskHandler when linking does not apply. Existing tests for this flow should pass with no edits.